The app manager's data stores, background dispatcher and profile-installer field all depend on helpers with unclear names such as o_2, X_2 and e_2. Nobody can tell what they do without tracing them, and the activity setup relies on similarly opaque calls.

The manager should instead use ordinary, readable Jetpack DataStore and kotlinx coroutines APIs. The profile installer should be a plain three-argument callback, like the one MainActivity already passes. The demo activity should register and draw the app through the manager.

Behaviour must stay the same. The code needs to be readable and maintainable.

Today AppManager builds its two preference stores, "asap_demo_app_Notification" and "asap_demo_app", through o_2.q0. It launches every flow emission in a CoroutineScope on X_2.c and types profileInstaller as e_2. None of these names says what it is. The way configHolder reads the store gives a clue: dataStore.getValue(requireContext(), ::dataStore) has exactly the shape of a property delegate's getValue. That fits preferencesDataStore, so I can switch to it without changing how the lazy holders open the store. The comment still holds: opening the store throws until initialize() has set the activity.

For the dispatcher, each use is a fire-and-forget emit into a MutableSharedFlow, either screenFlows or statusFlow, kept off the caller's path. I use Dispatchers.IO in all three places: loadApp, initialize and setApp. I am not guessing what X_2.c was. I simply want one named background dispatcher. The ordering caveat in loadApp stays true: a collector may see the screen only after loadApp returns. I keep the launch-per-screen structure and do not switch to a suspending API, because loadApp and setApp are plain functions and making them suspend would change every caller.

The profile installer is the less obvious part. MultiTaskSuspendLambda currently reads profileInstaller.b and casts it to MainActivity just to get a Context. The manager already holds the activity, so that code can call appManager.requireContext(). The installer then only needs a null check, which still decides between opening the asset and emitting FAILURE. That lets the type become a plain nullable (Any?, Any?, Any?) -> Unit. MainActivity already passes a three-parameter lambda, so initialize can take that type directly.

In the same pass, the lambda's scope type becomes CoroutineScope and statusFlow.e becomes emit. MainActivity moves from PlatformRegistry and PlatformInstance to the registry that holds AppManager instances. It sets methodExecutor rather than platformManager, since componentState() already treats platformManager as a ComponentState. It also renders through a composable root instead of a_2.k. Other callers of initialize or profileInstaller still need a look.

One edge case is that preferencesDataStore is normally meant as a single top-level instance per file name. Here it becomes an instance property, so two AppManager instances for the same store name could each open a DataStore on one file. The registry's containsKey guard keeps it to one manager per app key, but that guard is worth keeping in mind.

Tests should pin down the following:
- initialize emits NOT_STARTED on statusFlow.
- A load with no profile installer emits STARTED and then FAILURE.
- setApp emits each screen into its matching screenFlows entry.
- Reading the config store works after initialize and throws before it.